The bill-flow activity test drives its "load more" step through a cast of the adapter to the library's LoadMoreModule interface. The adapter already offers its load-more module directly, so the test should trigger paging that way. It must still check that page two arrives and is filtered correctly.

The test waits for the first page of 50 entries with the SwipeRefreshLayout no longer refreshing. It then casts the adapter to LoadMoreModule, calls getLoadMoreModule().loadMoreToLoading(), and waits for 60 entries, each with state 3. The cast is the weak point. BaseQuickAdapter itself exposes getLoadMoreModule(), and in this version of the library the interface probably does not declare that accessor, so the cast is redundant at best and may not compile. It also ties the test to how the adapter class opts into load-more, not to what the adapter offers.

I'll call getLoadMoreModule() on the adapter as it is and drop the unused LoadMoreModule import. Nothing else in the flow changes. The two waitFor conditions and the per-entry assertEquals(3, entity.getState()) still pin down that the second page is appended and that it respects the filter. If the adapter ever stops enabling load-more, the accessor should fail loudly rather than hang, and that is acceptable here.